The advance-pay adapter styles its total row and ordinary rows through a resource helper named by an unclear fully-qualified path. The colour and drawable lookups should go through the standard AndroidX compat helper, matching the sibling due-summary adapters, so the code is readable and consistent.

Right now the child-row code in AdvancePayAdapter branches on isLastChild. The total row gets the due_total_bg drawable, a bold title and a hidden separator. Every other row gets the white colour, a normal title and a visible separator. Both lookups go through club.f0.a, written inline as a fully-qualified path, and that name says nothing about what it does. I want them to go through ContextCompat, imported at the top like the other imports. I'll keep the member calls, c.b for the drawable and b for the colour, exactly as they are so behaviour does not move. Whether those members resolve on ContextCompat still needs a check when it builds. I'm not restructuring the branch, because both sides already reset all three properties for recycled rows.

The same substitution belongs in DueSummaryAdapter, DueSummaryListAdapter, ReceiptObserver, GuestCheckinClickListener and ActionClickListener, so no call site is left on the old path. A test should check two cases. The last child gets the total background, a bold title and the separator GONE. A recycled view reused for a normal row returns to white, normal weight and VISIBLE.